Colour handling in the compose UI code is scattered. Each screen reaches directly into the colour value classes to box a raw long into a colour object, or to read constants such as transparent, white and unspecified. Different files use different classes for the same constants, so the same idea is spelled several ways. I want one shared entry point that all UI code goes through for these colour constants and for boxing a packed colour. Rendering must not change. This matters because it makes the colour representation easier to change later and keeps call sites consistent.

In this file, colours reach the UI as packed long values. Most come from calls like `overlay.withAlpha(...)` or `TextColors.PRIMARY.resolve(...)`. When a composable needs an object instead of a long, the code builds one directly with `new ColorValue2(...)`. That happens for the vertical gradient's two stops, for the border brush's two stops, and for every `TextModifiers.icon` tint. Constants are read straight off the class, as in `ColorValue2.TRANSPARENT` for the shadow and the switch background, and `ColorValue2.WHITE` for the switch thumb. Other files follow the same habit but spell it differently. One uses `ColorValue.transparent` and `ColorValue.white`, another uses `ColorValue2.UNSPECIFIED` and `ColorValue2.withAlpha`. So the same concepts have more than one spelling across the codebase.

The need is consistency. Every place that turns a long into a colour object, or asks for a well-known colour, should go through one shared helper, `ColorBridge`. Later changes to the underlying colour type then touch one class instead of dozens of call sites. I'd rather route through a static `box` function and named constants than keep calling the constructor. A constructor call fixes the concrete type at each site. A factory leaves room to cache or change the representation.

For this file the work is mechanical. `ColorValue2.TRANSPARENT` becomes `ColorBridge.TRANSPARENT` in two places, the shadow modifier and the switch padding setup. `ColorValue2.WHITE` becomes `ColorBridge.WHITE`. Each `new ColorValue2(x)` becomes `ColorBridge.box(x)`. The gradient and border arrays stay typed `ColorValue2[]`, so `box` has to return something assignable to `ColorValue2`. The icon calls also pass the boxed value where `TextModifiers.icon` expects a colour object, so the return type must satisfy that parameter too. The constants must stay `long`, because they feed `ShadowModifiers.shadow` and local `long` variables. Nothing else in these expressions changes. The alpha values, the radius-16 shapes, the gradient flags and the composer `changed` masks all stay as they are.

The edge cases are about keeping values exactly the same. `ColorBridge.TRANSPARENT` must be the same bit pattern as the old transparent constant, and `WHITE` must equal the old white. Otherwise the 70% overlay shadow's second colour and the switch thumb would shift slightly. `box` must not normalise or clamp the long, because colours coming from `withAlpha` at 0.0f have to keep zero alpha so the gradient still fades to fully transparent at the top. The other files use both `ColorValue` and `ColorValue2` constants. If those two differ in encoding, one bridge constant may not be a drop-in for both, and that needs checking before swapping them all to a single value. Likewise `ColorBridge.UNSPECIFIED` must keep the sentinel meaning that `createStyle` relies on.

Other files need the same treatment. That covers the asset summary fade and button style, the alert icon tints, and the advisor purchase icons, text style and red tint via `ColorBridge.withAlpha`. Any remaining direct constructor or constant use elsewhere should be found with a search, so the old spellings do not linger next to the new ones.

For tests, I'd pin down that `ColorBridge.box(v)` equals `new ColorValue2(v)`, including the packed value it wraps, for a handful of values. Those should include zero-alpha and fully opaque colours. I'd also assert that `TRANSPARENT`, `WHITE` and `UNSPECIFIED` equal the previous constants bit-for-bit, and that `withAlpha` matches the old helper's output. Screenshot tests of a dimmed and an undimmed tile, plus the switch, would confirm that rendering is unchanged.